The Oracle sub-data class picks behaviour by comparing tree node types against bare integers such as 501, 602, 801, 901, 1201, 1701, 2801, 170101 and 280101. Nobody can tell from reading getTips, the result-tab setup, the partition, subpartition and statistics queries, or getDDL which object kind a branch is for. The comments even repeat the raw numbers. I want these checks to read in terms of tables, views, indexes, triggers, packages, types and so on, with no change in behaviour. The same clean-up is wanted in the other sub-data classes and command code, so every file uses one shared vocabulary.

Today every decision in this class hangs on a literal node type. getTips returns a BEGIN…END body only for 901. The tab builder adds info, row count and grants for 501 and 602. It adds partition, subpartition and statistics for 501 and 801, and synonyms for 501 alone. It adds a second-level DDL tab for 1301, 2801, 2101, 3401, 1201 and 1701, with a package-body tab for 1701 and a type-body tab for 2801. It skips the general DDL tab for 1601 and 1501. The partition, subpartition and statistics queries switch to the SYS.ALL_IND_* views when the type is 801. getDDL maps ten type codes to Oracle object kind strings, and after a null result it falls back to loading constraint keys when the type is 1201.

Nothing is broken. The problem is that the meaning lives only in scattered comments and in the reader's memory. A typo such as 1701 versus 1710 would compile silently. The same numbers recur in the base DBSubData class, in DB2SubData and in XCommand, so a reader has to cross-reference by hand.

I am going to reference named constants on STreeNode: NODE_TABLE, NODE_VIEW, NODE_INDEX, NODE_TRIGGER, NODE_SEQUENCE, NODE_TYPE, NODE_TYPE_BODY, NODE_OPERATOR, NODE_CLUSTER, NODE_CONSTRAINT, NODE_PACKAGE, NODE_PACKAGE_BODY, NODE_PROCEDURE, NODE_FUNCTION, NODE_RULE and NODE_TABLESPACE. Each one must hold exactly the number it replaces, for example NODE_RULE as 1601, NODE_TABLESPACE as 1501 and NODE_PACKAGE_BODY as 170101. Putting them on the node class is better than private constants here or an enum. Other files compare the same values, and getNodeType returns an int, so an enum would force conversions throughout and is a much bigger change. Static final ints also keep switch-friendly compile-time constants.

The main risk is mapping a name to the wrong number. That would not fail to compile; a tab would quietly vanish or getDDL would request the wrong object kind. I need to check every pairing against the existing literals. That includes 1201 as constraint, not sequence, and 2101 as operator versus 3401 as cluster. Body types have their own codes, so a package body is not mistaken for a package. The 1601/1501 exclusion uses && with !=, and that must stay exactly as it is.

Beyond this class, the base DBSubData data-tab checks, DB2SubData and XCommand move to the same constants. Other subclasses and tree-building code probably still hold literals and need a look, so no stray numbers remain. Also, any file that does not already import STreeNode needs an import.

A test should pin down behaviour rather than names. For each relevant node type, it should assert the tab titles the tab builder produces. It should also assert the object-kind string getDDL passes for each type, and that getTips returns the BEGIN template only for triggers and "" otherwise. A simple check of each constant's numeric value would also catch a wrong mapping directly.